When a withdrawal item has no code, the item list reloads and the first item is retried. Later list updates, though, keep clicking that first item again, repeating toasts or attempts. The retry should happen once. Separately, the "tx_start" report's yuan amount is converted incorrectly.

In the observer on the item list, when mIsCodeEmptyRetry is true and the adapter returns a first amount, I call onWithdrawalCoinClick on it. Nothing resets the flag afterwards. If that click stops early, for example on "no withdrawals left", the flag probably stays true, and every later list emission clicks the first item again. I clear the flag to null right after the click, in the observer itself. Clearing it only inside onWithdrawalCoinClick would miss its early-return paths. Null, not false, matches the "not retrying" state the comment describes. The click still sees true, so it cannot start another reload.

The test should log in with an item that has no code and withdraw. It then waits for the no-left-time toast, resets toasts, reloads the red items, and asserts no toast appears. The "tx_start" report passes the user's coin count through centToYuan. Since the value is coins, coinToYuan is the correct conversion.